When the selected iteration range contains no blue, green or red trajectories, asking for a copy of the Z points in `ArchivoTrayectoriasBuddhaGrama` (getZsAzul, getZsVerde, getZsRojo) fails with an index error instead of returning anything. An empty range is a legitimate result. It should give back an empty copy, matching how the C-point copies in the base class are meant to behave.

Right now each getZs* method sizes its result as `new float[CsX.length][CsX[0].length]`, taking the column width from the first C point. The comment on getZsAzul even admits it needs at least one blue point. After something like `setNsAzul(7000, 50000)` leaves no trajectories in the range, `CsAzul` is empty, so `CsAzul[0]` throws before the copy loop even runs. Every point, C or Z, is a pair of floats, so the width doesn't have to be read from the data at all. I'll hard-code 2 as the inner dimension. Then a zero-length outer array simply produces an empty result. Guarding with an explicit length check and returning early would also work, but it adds a branch to each of the three methods for no gain.

The outer size still comes from `CsX.length`. The comment says that matches `ZsX` after setNsAzul, and I'll keep it that way. I'm changing the C-point getters in ArchivoTrayectorias the same way, since they have the identical `[0]` problem. The copy loops and the synchronized blocks stay the same. A test should set an empty blue range and assert that getZsAzul returns length 0. It should also keep checking that non-empty copies still hold the expected two-float values, such as {300, -300}.